The user-center tab test only selects the tab. It never checks how the bottom tab bar looks afterwards. The tab titles should show, with the selected one in its highlight colour and the others in the grey colour. Today a wrong colouring of the selected tab would go unnoticed.

Right now the test takes the QfqPager from the main screen and looks up the position of "native_netflow_usercenter". It calls setCurPage with that position and then goes straight to the fragment's view. Nothing checks the tab strip. If a tab lost its title, or the selected state was not painted, the test would still pass. The need is coverage of what the user actually sees when the server-driven tabs come up.

I plan to loop over pager.getTabSize(). For each child, I find the tv_name TextView and compare getCurrentTextColor with 0xFF2A89FF at pos and 0xFF999999 everywhere else. Each assertion message will be the title's text, so a failure names the tab. I am checking the current colour rather than a selected flag because colour is the visible result. This assumes the pager's children line up with its tabs in order, and that the colours come from the test server's tab config. Both still need a look. The check runs right after setCurPage, so the colouring has to be applied synchronously.